The fullscreen SmartAdapter uses names that say something different from what the values are, and that makes the load, timeout and bidding paths hard to follow. The first argument of `create` is called `format`, but it is really the network uid. The per-load flag is called `loaded`, but it means a load is in flight. The bid registry entry is called `adapterDel`. The listener argument of `loadAd` and `show` is called `bidType`. These names should match what the values are and agree with the banner adapter. Behaviour must stay exactly the same.

In the companion `create`, the first parameter is named `format`. Yet it goes into `NetworkSdkFactory.createFactory`, which maps a network id to a factory. The same value also builds the cache key together with the ad tag and the in-app bidding flag, and the log line even says "Adapter SDK not found for UID: $format". So the value is plainly a uid, and the adapter is constructed with it as its `uid`. Renaming the parameter to `uid` makes the cache comment and the error text honest. The key string keeps the same shape, so cached lookups behave as before.

The load state is the part that misleads most. `loadState.loaded` becomes true only once scheduling the load has not thrown. It goes back to false when the load callback arrives. The timeout reads it to decide whether to call `release` on the ad. In other words, it means "a load is currently in flight", which is close to the opposite of what "loaded" suggests. A reader could take the timeout branch as "release an ad that finished loading". The banner adapter already calls the same field `loading`, so I'll use that name here. Both adapters will then read the same way. I'm changing only the name, not the points where the flag is set or read.

In the bidding path, `adapterDel` holds whatever `AdapterBidRegistry.findByUid(uid)` returns, and only its `rewardedBidMethod` and `interstitialBidMethod` are read from it. "Del" hints at a delegate, which it is not. I'll call it `biddingMethod`, the same name the banner adapter is getting for its lookup. The conditions around it stay unchanged. That includes the existing comment that no bid method for the uid means only the timer reports, and the redundant `!rewarded` check in the interstitial branch.

`loadAd` and `show` take an `Any?` named `bidType`, and `show` passes it straight on as the first argument to `ad.show`. It acts as a listener, not a bid type, so `adListener` fits. These two are overrides, so the interface they implement should probably get the same parameter names. Otherwise Kotlin warns about differing names, and any caller that uses named arguments would bind to the interface's name. I still need to check the declaring interface and search for named-argument call sites before settling this.

I considered leaving the names and adding comments. But the comments here already explain what the names get wrong, and the misleading identifiers would still appear at every use. Renaming is the smaller and clearer fix. The same clean-up is going on in the other files. `NetworkSdkFactory` renames `type` to `networkId` in `createFactory` and `connClass` to `adapterClass` in its adapter loaders. The banner adapter renames `releaseAd` to `cancelLoad` and its bid lookup to `biddingMethod`. The bid requester's completion parameter becomes `bid`. Keeping the fullscreen adapter in step with those avoids a half-renamed codebase.

Because nothing functional should change, tests should pin the existing behaviour rather than anything new. Two `create` calls with the same uid, ad tag and bidding flag should return the same cached instance, even if the name or price differ, and they should use separate rewarded and interstitial caches. An unknown uid should still throw `unknownNetworkIdError`. A timeout that fires while a load is in flight should release the ad. A timeout that fires when scheduling threw should not release it. A load result that arrives after the timeout should not call completion a second time. `show` should forward the listener argument unchanged to the underlying ad.